The hot-search-words query in SearchHotWordsQuery writes and reads its `keywords` string list through list-item calls with opaque names. These should be the readable string read/write calls, in line with the rest of the generated GraphQL code, so the query's serialization is clear and maintainable.

Right now SearchHotWordsQuery's Search marshaller writes each element of `keywords` with `listItemWriter.a(value)`. Its mapper reads each element with `listItemReader.c()`. The names are unclear. Nothing at the call site says they write or read strings, though `keywords` is a `List<String>` read with `readList<String>`. Elsewhere in the codebase the same cleanup is happening. Enum writes move to `rawValue`, and fragments use `writeString`, `writeCustom`, `writeObject` and similar. So this query should use the named `writeString` and `readString` on the list item writer and reader.

This is a rename at the call sites only. The handling around it stays the same. `list?.forEach` still skips a null list. `keywords!!` still rejects a missing list. The unchecked cast still lets a null element through, as the existing comment says. I'd add a round-trip test that marshals a Search with a few keywords and maps it back to an equal list. It should probably also check that a missing `keywords` field still fails.